Many of the generated JAXB binding classes deserialize their validation grammar during static initialization, so loading any of them pays that cost up front even when validation never runs. The grammar should be built only when a validator is actually requested, and loading the classes should stay cheap.

In MedicareServiceAssessmentDetailsImpl, the static block fills the private static final schemaFragment by calling SchemaDeserializer.deserialize(""). The only use of it is in createRawValidator, which wraps it in an REDocumentDeclaration. The deserialize call is therefore made whenever the class is initialized, whether or not anything ever validates. Other binding classes follow the same pattern and are changing the same way, ExcessPaymentDetailsImpl and PingRequestImpl among them, so the edit here should match theirs. I keep the field private static, drop the final, and empty the static block. Then createRawValidator checks for null, deserializes on first use, and caches the result.

There is no synchronization, so two threads can race and each deserialize the grammar. The later write simply wins and both get a grammar, so I accept that. A test should show that createRawValidator returns a working declaration and that repeated calls reuse the same cached grammar.